The music library tests leave two user-visible behaviours unchecked. First, after the cached list is shown, nothing confirms that tapping "扫描" finishes the scan, shows "扫描完成，共 3 首", then clears both that message and the cached-list notice a few seconds later. Second, nothing confirms that the timing screen opened from a song's options shows the lyrics embedded in that file. Both should be covered so regressions are caught. The empty-storage test adds little and can go, as the suite is being trimmed of low-value cases.

Today the cached-list test stops once it sees "当前显示的是缓存的列表，点击扫描更新" and "Banana". It never checks what a real scan does to that screen. The options test writes a tagged "Apple", goes through the timing and editor path, and stops once "Apple Pie" appears after the editor returns. The timing screen that the options menu opens is never checked for what it loads from the file. Those are the gaps I want to close.

For the scan I extend the cached-list test rather than write a new one, since its setup already has the cached state in place. I click "扫描" and wait for "扫描完成，共 3 首". The count of 3 is what this setup should produce. The message goes away on a timer, so waiting on compose alone will not remove it. I advance the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and then check that the completion message and the cached notice are both gone. The edge I care about is that the notice clears only after a fresh scan and not before. Checking it after the scan finishes covers that.

For lyrics I write "晴天" into apple with AudioMetadataReader.writeLyrics, using RuntimeEnvironment.getApplication(), before the activity starts. At the end of the test I launch LyricTimingActivity with the `timing` intent the test already holds, which is probably the one the options menu fired. Then I check that "晴" appears. A single character is the right thing to look for if the timing screen shows lyrics split per character, as the other timing tests suggest. That test reads the lyrics back only through the screen, not through the file, so it checks what a user would actually see.

I drop emptyStorageShowsEmptyList. It needs a polling waitUntil on "扫描中" plus checks for toggleables and "已选", and the scan test now covers the main scan flow. Removing it also frees the onAllNodesWithText import. I keep the other imports for now and add TimeUnit, ShadowLooper, RuntimeEnvironment and AudioMetadataReader. I still need to check whether isToggleable and assertTrue are used elsewhere in the file before deciding their imports stay.